The annotation-program classes are cluttered with explicit downcasts: `annotInfo` is cast to `FieldAnnotationInfo<Bind>`, `subjectInfo` to `FieldInfo`, and `handler.manager` to `ReflectionAnnotationManager`. Reading a field's annotation, type or name should just work with proper generic typing, with no casts at each call site.

Right now `BindFieldAbstractProgram` casts `annotInfo` to `FieldAnnotationInfo<Bind>` before reading `annot` in `getBindAnnotationContextExtension`. It does the same again before reading `typeInfo.type` when it builds the generated case body. The casts are there because the declared types are too loose. Related programs have the same pattern: `subjectInfo` gets cast to `FieldInfo`, and `handler.manager` gets cast to `ReflectionAnnotationManager`. The real cure is to make `annotInfo`, `subjectInfo` and the manager carry the precise types in the base classes. Then callers read fields directly and the compiler checks them. Suppressing unchecked warnings would keep the risk and only hide the noise.

Behaviour should stay the same. The same `annot` and the same type are read, only without the casts. The wider typing change in `AbstractFieldAnnotationProgram` and the handler/info classes still needs a check. I have to confirm that `annotInfo` really resolves to `FieldAnnotationInfo<Bind>` here, so that `annotInfo.annot` fits the parameter of `getBindInfo`. Some leftover casts, like the raw `FieldAnnotationInfo` in `BindFieldAbstractProgram2.process`, can probably go later. The existing binding tests should pass unchanged. The main check is that everything compiles.